The app is supposed to know whether it is in the background, since AtamApplication.isInBackground drives behaviour that depends on the user having left and come back. Nothing in the start-up tests checks this today. I want a test that confirms the flag is false while the main screen is showing, becomes true once the screen is stopped, and turns false again when the screen returns.

The start-up tests build MainActivity under Robolectric and check which section appears in main_container, but none of them covers the application's background state. AtamApplication.isInBackground is probably set by an observer on the process lifecycle. On a device, the manifest's lifecycle provider runs when the process starts. Robolectric only creates content providers when asked, so if I just build the activity, the process lifecycle owner is never initialised and the flag never moves. My first step is to set up ProcessLifecycleOwnerInitializer under the app's "com.dalteria.atam.lifecycle-process" authority, and I'll leave a comment explaining why that is needed.

Next I drive a MainActivity through an ActivityController instead of using AppHost.start, because I need explicit control over pause, stop and start. The process owner sends its stop event only after a delay, so after pause().stop() I call AppHost.settle(1000) before expecting isInBackground to be true. Coming back needs no wait, because the process owner reports the start as soon as the activity starts, so after start() I can assert false straight away. The test should pin down all three states: false at launch, true after stop, false after returning.